On member-list pages with several tabs of the same page type, switching tabs or refreshing one tab can silently kill another tab's list request, which leaves it stuck loading or showing stale data. Also, a slow "load more" response can still arrive after a pull-to-refresh and append old items to the fresh list. Each tab's requests should be independent of its sibling tabs, and a refresh should supersede any pending load-more for that same tab. Separately, when submitting a phone maintenance record fails while parsing the response, the user gets no feedback. They should be told it failed.

Today `getDataFromServer` calls `mQueue.cancelAll` with one of two tags before it sends the list request. The tag is chosen only by page type: maintenance and director-show-all pages share `VOLLEY_TAG_MAINTENANCE`, and every other page type shares `VOLLEY_TAG_NOT_MAINTENANCE`. The request is sent with the same tag. `mPagePosition` plays no part in it. Several tab fragments of one page type therefore share a tag. If tab 0 refreshes while tab 1 is still loading, tab 1's request is cancelled and its error callback probably never fires, so that tab never recovers. `getMoreDataFromServer` sends its request with no tag at all, so a refresh cannot cancel a pending load-more. An old page could then be appended after the new first page arrives.

My fix is to compute the tag once in the argument-reading block and keep it in a field, `mVolleyTag`. It joins the existing group tag with `mPagePosition`, so each tab gets its own tag. I use that field for the `cancelAll` call, for the refresh request and for the load-more request. Putting load-more under the same tag means the `cancelAll` at the start of every refresh also drops an in-flight load-more for that tab. The other option is to keep the two fixed tags and add per-tab bookkeeping of pending requests. That duplicates what the queue already does, and a concatenated tag is much simpler.

One catch: `cancelAll` compares tags by identity, not by `equals`. A string built by concatenation is a new object each time. Storing it once in a field already gives the same reference within one fragment instance. I also intern it so that a recreated fragment for the same group and position produces the very same reference. That way requests left over from an earlier instance are still cancelled. I note the identity matching in a comment so nobody "simplifies" this back into an inline expression. I still need to check that the request helper used by `getMoreDataFromServer` has an overload that takes a tag, the way the one in `getDataFromServer` does. I also need to confirm that nothing else in the project cancels by the bare group tags, because that would stop matching once the tags carry a position suffix.

In the phone maintenance submit callback, a `JSONException` is only printed. I add a toast telling the user the submission failed and to retry later, matching the existing success toast.

Tests should cover several cases. Two fragments of the same page type at positions 0 and 1 that refresh at the same time should both get their responses. A maintenance fragment and a not-maintenance fragment at the same position should not cancel each other. A refresh issued while a load-more is pending should stop the load-more result from reaching the list. A malformed submit response should produce the failure toast rather than nothing.